Every call site that builds a request body casts the result of toBodyParamsEntity() to org.apache.http.HttpEntity and imports that class for no other reason. These casts and imports add noise and tie the order-loading, grab, publish and cancel code to the Apache HTTP type. The goal is to drop them and keep request behaviour exactly as it is.

Right now OrderLoadTask picks the grab, history or current-order path. It builds GetGrabListRequest or GetHisOrderRequest from fragment.grabParams.toBodyParamsEntity() or fragment.historyParams.toBodyParamsEntity(), with an explicit (HttpEntity) cast in front. The import of org.apache.http.HttpEntity is there only for those casts. The same pattern shows up in MyOrderFragment, both history and grab fragments and their load tasks, GrabClickListener, PublishClickListener and CancelCheckCallback. CancelCheckCallback also has a (View.OnClickListener) null cast, and its android.view.View import exists only for that cast.

I'm removing the casts rather than adding a wrapper or a new overload. Removing them only compiles if toBodyParamsEntity() already returns a type the request constructors accept, and I still need to confirm that for each params class. Otherwise the return type or the constructor signatures have to change too. I also need to check that setPositiveButton("确定", null) still resolves to a single overload once the cast is gone. The paging logic (setPageNo, loadMore) and the null and empty handling stay as they are. A test should confirm that grab and history requests still carry the same body fields and page numbers as before.